The stream's single cursor field is called readPos, yet write and both write overloads advance it too, so the name misleads anyone reading or changing the write path. The doc comment even has to explain that "readPos" is shared. In readUTF the loop counter is a bare `c`, and the case labels carry character-literal comments such as '\f' and '\r' that have nothing to do with UTF-8 lead-byte nibbles. I want these names and comments to reflect what the code actually does. Behaviour must stay exactly the same.

Today the class keeps one index into `buffer`, the field `readPos`. `read()` returns -1 once `readPos >= recordLength` and otherwise returns the next byte masked to 0xff. `readFully` throws EOFException without moving the index when fewer than `len` bytes remain. `write(int)` grows the buffer by 1024 when `readPos >= buffer.length`, stores the byte, and raises `recordLength` if the index passes it. The array `write` grows when `readPos + length >= buffer.length`. `close` resets the index to 0. So the index is simply the stream position for both directions, and the doc comment on `write` has to say "the shared position readPos" to warn the reader. The name is the problem, not the logic.

I'm renaming the field to `position`. That is the conventional word for a cursor used by both reads and writes. Once the name says it, the doc comment no longer needs to name the field and can just say writes happen at the shared position. I considered splitting the field into separate read and write cursors so the old name became true. That would change observable behaviour, because interleaved reads and writes currently overwrite data in place, and the task is explicitly no behaviour change. A rename is the right scope.

In `readUTF` the counter `c` walks `bytearr`, and `char1`, `char2` and `char3` hold bytes. With a one-letter name it is easy to confuse the counter with a character. I'll call it `index`, which matches its use in `bytearr[index - 1]` and `bytearr[index - 2]`. The comments on the case labels, such as '\016' next to 14, just name the character whose code equals the case constant. They suggest a meaning the switch doesn't have, since it switches on `char1 >> 4`. The block comment above the switch already explains that 0 to 7 are ASCII, 12 and 13 are two-byte leads, and 14 is a three-byte lead, so I'll drop the per-case comments.

Every comparison must survive the rename unchanged. That covers `>=` against `recordLength` in `read`, `recordLength - position < len` in `readFully`, `>=` against `buffer.length` in both writers, the `1024 <= length ? length : 1024` growth amount, and the `index > utflen` truncation checks in `readUTF`. I'll also update the comments that mention the old name: the all-or-none note in `readFully` and the worked growth example in the array `write`, whose numbers stay 1000, 2000 and 3000.

The field is `protected`, so a subclass could refer to `readPos`. I believe nothing else in the project does, but I still need to check before relying on that. If a subclass does use it, it has to be renamed at the same time or it won't compile. The local rename in `readUTF` has no such reach.

Tests should pin down behaviour rather than names. A write followed by reads with no reset should show the shared cursor: reading straight after a write returns -1 at the end of data, and a read before a write lets the write overwrite the following byte in place. `readFully` asking for more than remains should throw EOFException and leave a following `read()` returning the same byte as before. Writing past the buffer's length should grow it while keeping earlier bytes intact. `readUTF` should decode one-, two- and three-byte sequences correctly and throw UTFDataFormatException on a truncated lead or a bad continuation byte. Closing should bring the position back to 0.